Experiment results are recorded as bucket names such as "ContentB", but an ExperimentModel can only list its buckets in order, not look one up by name. Code that knows a user's chosen bucket name cannot get that bucket's parameters. A by-name lookup is needed for the seven buckets.

ExperimentModel keeps up to seven buckets, contentA through contentG, and createBucketContentList gives them in order until the first null. The chosen bucket is stored by name elsewhere, for example "always_b" mapped to "ContentB" in the experimentsChosenBuckets preference. To turn that back into parameters like "p1" to "b", I need name-to-bucket access. Rebuilding the list and indexing it by position would break when an earlier bucket is absent, because takeWhile stops there. So I'll add a member that matches on the exact strings "ContentA" to "ContentG".

Unknown names return null, and so does a known name whose bucket is unset. Callers then have to handle null rather than getting an exception. Matching is case-sensitive, which is consistent with how the names are stored. Probably the experiments manager's restore path is the caller and still needs a look. A test should check that each name maps to its field, and that a bad name gives null.